The message center still runs on the old reactive database library, while the rest of the database work is moving to SqlBrite and RxJava. The message list query callback has to work with that new stack, so that the list keeps refreshing from message_tab whenever the query fires.

Right now SubscribeCallback implements ResultCallback<QueryResult> from the old reactivedb library. It gets the Cursor through getCursor() inside onResult, reads columns by position (0 id, 1 title, 2 content, 3 addtime, 4 type, 5 headimg, and so on), builds MessageItems and replaces the whole list in the activity. MessageCenterActivity is moving from SqlDatabase to BriteDatabase, and storeMessages now uses a BriteDatabase.Transaction. That means the subscription that feeds this callback will be a SqlBrite query observable emitting SqlBrite.Query, and the callback has to accept that type.

The smallest fit is to make the class an rx Action1<Query> and rename onResult to call. The cursor then comes from Query.run() rather than getCursor(). I keep the positional column reads, the logging and the replace-all behaviour as they are. With SqlBrite, run() probably can return null, so I should check whether the cursor loop handles a null cursor. The place that subscribes needs a look too, to see which scheduler it uses and where the Subscription is unsubscribed. A test should check that an emitted Query with known rows produces matching MessageItems in column order.